In IconBar, two private fields have names that say nothing about their purpose. `enabled2` decides whether the bar draws its left and right labels. `textHandle` is the sprite drawn centred behind the bar, not a text handle. Anyone reading the paint code gets misled. Give the fields names that match what they do, and keep rendering and the public `setEnabled` method exactly as they are.

Today the paint code does two things with these fields. If `textHandle` is non-negative, it draws that sprite horizontally centred in the 176-pixel strip at `bounds.y`. Otherwise it fills the bounds with black. After that it returns early, before any labels are drawn, when `enabled2` is false or `GameConfig.paused` is set. So `textHandle` is really the index of a background frame, and `enabled2` only gates the labels. The bar itself still paints. I'm renaming them to `backgroundFrame` and `labelsEnabled`. I considered renaming `setEnabled` too, but it is public and other code probably calls it, so it stays and only writes the renamed field before calling `refresh()`.

Both fields are private, so the rename stays inside this class. I still need to check the rest of the class for every read and write of either field, including wherever the background sprite gets assigned. The defaults have to carry over unchanged: `true` for the labels and `-1` for no background. No test is needed beyond what already exists, because nothing observable changes. If a test exists, it should still confirm two things: a negative frame gives the black fill, and disabling or pausing suppresses the labels but not the background.